The post-login screen in the login package compiles directly against the registration activity. That ties the two together, so the login code cannot be built on its own without the registration screen's code. We want post-login to open the registration screen without a compile-time reference to it. It should still go through the existing result launcher, and users should see exactly the same flow.

Today, when `viewModel.launchRegistration` fires, `PostLoginActivity` calls `VelbelorRegistrationActivity.newIntent(this)` and passes the result to `registrationLauncher.launch`. That import is the only thing tying this class to the registration package, and the registration screen is meant to be built apart from the login screen. The coupling has to go. Moving the registration activity into this module would do the opposite of what we want. An interface or navigator injected through Hilt would also work, but it means new bindings in other modules for a single launch site. So I'll build an explicit intent by class name with `Intent().setClassName(this, ...)`. The fully qualified name lives in a private constant in the companion object, next to `POST_LOGIN_PARAMETERS_KEY`, and a short comment explains why it is a string.

The risk is that the string stops matching the class. If the class is renamed or moved, the compiler won't catch it, and the launch fails at runtime. I need to check whether `newIntent` adds extras or flags beyond the component; if it does, this intent drops them. The activity must also stay declared in the merged manifest. A test should trigger `launchRegistration` and check that the launched intent's component resolves to the registration activity, so a rename breaks the test.